The exhibitor note-taking screen has tests for recording a note and syncing it, but nothing covers what happens when the user refuses microphone access. We want the existing behaviour checked: tapping record asks for the audio permission, and if it is denied nothing gets recorded, the record button keeps its normal label, and the app shows a popup explaining that the microphone permission is needed. Without this check, a later change could silently break the denied path, leaving users with a stuck button or no explanation.

The test class already signs a phone in, downloads a conference and checks that a recorded note reaches the server. No other code file changes, so I am writing only a test. It pins the denied-permission path that `ExhibitorNoteTakingActivity` probably already handles. I will open that activity the same way the app does, through an intent carrying the booth in the `boothExtra` extra, using booth "801" loaded through `BoothDao` after `signIn`. That exercises the real entry point rather than building the activity by hand.

The flow to check has three stages. First, clicking `recordTV` has to request `Manifest.permission.RECORD_AUDIO`, which I can read from the Robolectric shadow's last requested permission. Second, I deliver a denial by calling `onRequestPermissionsResult` directly with `PERMISSION_DENIED`. I pass request code 4, so I still need to confirm in the activity that 4 is the code it checks. If it is not, the callback would be ignored and the test would pass or fail for the wrong reason. Third, I check the outcome. The button text must still equal `R.string.record`, which shows the UI never moved into a recording state. The next started activity must be `PopupActivity`, and its `messageExtra` must equal `R.string.microphone_permission_required`.

I compare against resource strings rather than literal text so translations or wording changes do not break the test. I need to check that `microphone_permission_required` exists as a resource and that the popup really reads `messageExtra` as a char sequence. The test needs imports for `Intent`, `PackageManager` and `PopupActivity`.